The migration screen's private helpers have names that describe things they do not do. The helper that reads the edit-mode extra is called as if it sets the status bar. The helpers that create view models, observe them, save selections and uncheck option groups are named after fragments, notifications and broadcast receivers. The ordering comment in onCreate repeats those misleading names. Anyone reading or changing this screen has to trace every call to learn its real job. I want each helper named for what it actually does, with the comments matching, and no change in behaviour.

Today onCreate binds the layout and then calls five helpers in a fixed order. The first, setDefaultStatusBar, only reads the "is_edit" boolean extra into isEdit, and a missing intent or extra falls back to false. setLightStatusBar sets up the toolbar and title and then calls registerVitalSyncReceiver, which wires the Skip/Save action button and hides it at first in edit mode. popFragmentIfResumed obtains the view models and calls loadProfileAndApply(isEdit). isQuestionnaireComplete sets the texts and the next button's click handler. registerLogoutReceiver attaches the LiveData observers. None of these names matches its body, and cancelPendingNotification, registerPkbPushReceiver, registerGoogleFitReceiver and registerInsightPushReceiver are just as far off. They save the options, uncheck group 2, uncheck group 1, and run checkSignInState before finishing.

The real risk is the onCreate ordering comment. It has to name the methods in order to warn that edit mode must be read first and that view models must exist before they are observed. With the current names, that warning reads like a rule about status bars and logout receivers, so the next person to reorder the calls could break the isEdit dependency without seeing it. So I'm doing a pure rename: readEditMode, initToolbar, setupSkipSaveButton, initViewModels, setupTextsAndNextButton, observeViewModels, saveSelectedOptions, uncheckGroupTwoOptions, uncheckGroupOneOptions and checkSignInStateAndFinish. I'm also rewriting the comment to use the new names.

I thought about going further. The one-line readEditMode could be folded into onCreate, the two group-unchecking helpers could become one function that takes a group id, and the toolbar setup could stop calling the button setup from inside itself. Each of those changes structure, and the group helpers are not exact mirrors: the group-2 one carries its comment inside the body, and I'd want to check that their loops really match before merging them. I'm keeping this to names only, so it is easy to review and cannot change behaviour. Any restructuring can follow on its own.

All of these functions are private to the activity, so the callers I need to update are all in this class. They are the onCreate sequence, the two saveSelectedOptions call sites (the edit-mode branch of the action button and the next button), the two group helpers called from the selection callback, and the non-edit branch in the profile-save observer, which now calls checkSignInStateAndFinish. It's probably worth a quick search for any reflective or string-based reference to the old names, though I don't expect one. The analytics strings such as "DATA_MIGRATE_SAVE_ACTION" and "DATA_MIGRATE_NEXT_ACTION" stay exactly as they are.

On edge cases, the behaviour should be identical because no bodies change. In edit mode the Save button starts hidden and only saves on click. In non-edit mode Skip is visible and its click still saves whatever options holds at click time. Checking an option in one group clears the other group, and the returned flag drives updateNextButton. After a successful profile save, non-edit mode checks sign-in state and finishes, while edit mode just finishes. I need to take care that the renames don't swap the two group helpers. The group-1 branch must still call the function that clears group 2, and the reverse.

Tests should pin that behaviour rather than the names. Launching without the extra gives non-edit mode with texts and a visible next button. Launching with "is_edit" true hides Save until the selection differs from the stored state. Toggling a group-1 option unchecks group-2 options and the reverse. The next button saves the current options. A completed save finishes the activity in both modes.